Decoding a picture when the requested size is zero (for example, the view hasn't been measured yet) makes the downsampling step hang or crash instead of returning a bitmap. With no usable target size, it should just load the image at full size.

DecodeBitmapTask reads the image bounds, takes need as the larger of px and py (py counting as 0 when null), and keeps doubling sampleSize while the longer side divided by twice sampleSize is still at least need. When need is 0 or negative, that comparison is always true for a non-negative integer quotient. sampleSize keeps doubling until it overflows. Once it reaches the point where sampleSize times 2 wraps to zero, the division throws an ArithmeticException; the loop never ends any other way. So a zero or negative target never gets a sensible sample size.

I'll guard the loop with need > 0, so sampleSize stays 1 and the image decodes at full resolution. Clamping need to 1 would also stop the loop, but it would shrink the image almost to nothing, which is worse than decoding it whole. Positive targets behave exactly as before. A test should decode with px of 0 and py null without throwing and get sample size 1. It should also confirm that a positive px still produces the same power-of-two sampling.